The AI message "select friend" sheet does not fit the screen's MVI setup. Its callback is typed as accepting anything, and it sends loose, generic dismiss, complete and load-more objects that come from outside the MessageAi model, rather than MessageAiIntent values. It also relies on a generic overlay dialog and button label instead of the shared bottom sheet and plain text. I want the sheet to emit only typed MessageAi intents for closing, completing and paging, and to use the common close-able bottom sheet. That way its actions reach the view model the same way the other MessageAi overlays do.

Right now MessageAiSelectFriendScreen and MessageAiSelectFriendList take onAction as (Any) -> Unit. The system back handler and the dialog's own dismiss callback both send a bare Dismiss object. The complete button sends Complete, and the trailing LaunchedEffect, keyed on friend.friends.size, sends LoadMore. None of these are MessageAiIntent values, so whatever handles MessageAiIntent has to special-case untyped objects. With an Any-typed callback, the compiler cannot tell when the wrong thing is passed. The sheet is drawn with OverlayDialog and the button label with ButtonLabel, both generic helpers rather than the core widgets the rest of the feature uses.

The neighbouring screens are moving to a single (MviIntent) -> Unit callback. The record screen now sends DraraLixRecordIntent values instead of DraraLixScreenResult. So I type onAction as MviIntent here too, and map each action to a MessageAiIntent: a dismiss-overlay intent, a select-friend complete-click intent, and a select-friend load-more intent. I could keep Any and translate in the route, but that leaves the sheet untyped, and it is the one place where the meaning of each tap is clear. For the container I use BottomViewWithCloseScreen with the same modifier (fillMaxHeight(0.85f)), the dialogWhiteBg colour and the dismiss lambda. I still need to confirm that its positional parameters line up in that order. The complete button becomes a plain Text. It keeps the existing alpha, purple CircleShape background and onClick(enabled = ...) modifier, so the disabled state is still enforced by the modifier and not by the widget.

Some behaviour has to stay the same. Back and the sheet's close must keep sending the identical intent, because the comment promises both close the overlay the same way. The load-more effect must still fire once each time the row count changes while the footer stays composed, and not on every recomposition. Complete must be inert when overlay.canComplete is false.

Around this, the intents need entries in MessageAiIntent if they are not there yet, and the view model needs to handle them. Dismiss should clear the overlay, complete should run the selection, and load more should fetch the next page and merge it through mergeSelectFriendsOverlay. The route that builds this overlay must pass an MviIntent-typed onAction. The imports for the old action, dialog and widget packages go away.

A test should pin down a few things. A back press and the sheet's close each emit exactly the dismiss-overlay intent. Tapping complete emits the complete intent only when canComplete is true. Showing the list footer emits one load-more intent per change in friends.size.